The view binding for fragment_result_video_with_reading implements a project-internal interface with an unclear name and finds its child views through an equally unclear helper. It is not a standard AndroidX view binding, so code that accepts that type cannot take it, and readers cannot tell what its contract is. It should be usable anywhere an AndroidX view binding is expected, like the other binding classes in this package that are being brought in line. Binding must otherwise behave exactly as it does now: the same fifteen views are looked up in the same order, with the same failure when one is missing.

Today `FragmentResultVideoWithReadingBinding` declares that it implements `a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` to each `R.id` in turn, starting with `nowStudyTimeContainer` and ending with `weeklyStudyTimeContainer`, and breaks out as soon as a lookup returns null. According to the comment there, the resulting error names the earliest missing view in that order. The assignments rely on generic inference and use no casts, so `b_2.a` probably returns a type parameter bounded by `View`.

The trouble is the contract. `a_2` is an interface with an unclear name, so no AndroidX API that takes a `ViewBinding` will accept this class, and anyone reading it has to dig to learn what `b_2.a` actually does. Sibling bindings such as `LayoutSimplePreviewPlayerBinding`, `FragmentAutoTransitionBannerPageBinding` and `LayoutPart67ExplanationBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving this one behind would keep the unclear helpers alive for a single class.

I could make `a_2` extend `ViewBinding` and leave the call sites alone. That keeps two names for one concept and still hides the lookup behind `b_2`. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is cleaner. Because that method is generic in its return type, the typed locals here (`TextView`, `ImageView`, `TabLayout`, `ViewPager2`, `ConstraintLayout`) need no casts. Some sibling files keep explicit casts, which is harmless but not needed in this file. The rest of `bind` stays as it is: the labelled block, the null checks, the order and the comments about snake_case ids.

One edge case needs care. As far as I know, the AndroidX `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, so it never matches the root view itself. I need to confirm that `b_2.a` behaved the same way. If it could return the root, a layout whose root carried one of these ids would now fall into the missing-view path instead of binding. None of the fifteen ids is the root here, so it probably makes no difference, but I want to check. The lookup order must stay exactly as it is so the reported id does not change. Note also that `resultVideoTab` and `resultVideoViewPager` are only located in `bind`; they are not connected to each other, and that stays true.

Other things to look at beyond the class header and the lookups. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm that the existing `getRoot` returning `LinearLayoutCompat` satisfies it; a covariant return should be fine. The module needs the androidx viewbinding artifact on its classpath. Any code that refers to this binding as `a_2` must be updated. Once every binding is migrated, I should search for leftover references to `a_2`, `b_2`, `BindingViews` and `LayoutBinding` before anything that might still use them is removed.

A test should inflate the real layout and check that all fifteen fields and `getRoot()` are non-null. It should also check that the binding can be assigned to a `ViewBinding` variable. A second test should bind a view tree that lacks one view, say `nowStudyTimeContainer`, and assert that the failure names that id. Removing a later view as well should still name only the earlier one, which pins down the lookup order.